The handshake assertion in ExampleHostTest spells out the full expected InitData by hand. Other tests probably build the same message, so any change to InitData's defaults means editing every copy. The test should reuse one shared way of building the expected init payload.

Right now ExampleHostTest connects as alice-token, reads the first IMData frame, checks that its type is 1, and compares getInitData() to an InitData built inline: heartbeatMS 1000, timeoutMS 3000, reconnectMaxNum 5, reconnectMS 2000, allowAccess true. That builder chain is probably repeated in ServerStartsTest. I plan to call a static helper there, ServerStartsTest.init, passing the four numbers. Its arguments have no allowAccess, so I need to check that the helper sets allowAccess to true. If it doesn't, the expectation quietly gets weaker.

I'm keeping the numbers as arguments at the call site so the expected timings stay visible in this test and are not hidden in the helper. The rest of the test stays exactly as it is: the verify on service.accessCheck and the log check for Slf4jLoggingHandler and ACTIVE. The helper must be reachable from this class, meaning static and not private. The test should still pin down exactly the same InitData as before.